The edge router calls into FlowSolver under names the solver does not offer. It expects dispose, findPath, getCrossedEdge, getCrossedNode and getSegmentInfo. Without them the router and the new rerouting code built on it cannot compile or run. FlowSolver should answer to those names.

FlowSolver already does the work the router needs. reset clears its state, minCut gives an EdgeList path between two nodes, getPartner gives the mesh edge that a path edge crosses, getLabelNode gives the node a LEFT or RIGHT path edge passes, and dataOf gives an edge's label data. Only the names differ from what the edge router calls. I will add thin final delegating methods, one per name, and leave the existing methods alone. Renaming them instead would probably break other callers, and wrapping the solver in an adapter would add a layer for no gain. Each new method only forwards, so its behaviour matches the old method exactly.

A comment in the class says edge data is created on first access, so getSegmentInfo on an edge that was never labelled reads label 0, LABEL_SOURCE. Callers need to keep that in mind. getCrossedEdge may return null. A test should check that each new name gives the same result as the method it forwards to, and that dispose leaves the solver as reset does.